When the server's public key (or anything else during key processing) fails to decode or parse, the exception is only printed. The caller's listener gets neither onSuccess nor onError, so the app can wait forever. Callers need to hear about the failure.

The key-fetch path takes the data field as a Base64 X.509 RSA public key. It decodes it with EncryptUtils.base64Decode, builds an X509EncodedKeySpec, and uses KeyFactory to generate the PublicKey. The whole block sits in a try whose catch (Exception e) only calls e.printStackTrace(). The comment there says so outright: a bad key means the listener gets no callback. Any caller showing a spinner or gating a request on getKeyListner therefore hangs on a malformed or unexpected response.

The simplest fix is to report onError from that outer catch, guarded by a null check on getKeyListner. I will pass a short fixed message rather than e.getMessage(), which can be null or meaningless to the caller. I could wrap only the parsing steps in their own try, but the outer catch already covers every failure in the block, so one exit point is enough.

I also need to update the comment so it no longer claims no callback is made. One open question is whether code before the throw may already have called onSuccess or onError. If so, the listener could be notified twice, and that still needs a look.

A test should feed a non-Base64 or non-X.509 data field and check that onError fires exactly once and onSuccess does not.